The home screen's category chips and poster grid still treat category and video ids as if they could be null, even though the row model gives them plain numeric ids. This leaves redundant fallbacks and comments that describe the wrong case. The code should match the model's actual types without changing what users see or tap.

In HomeScreen, the LazyRow of FilterChips keys each item by `typeId ?: 0`, and the selection id uses the same fallback. The poster grid keys by `vodId ?: 0` and passes `row.vodId ?: 0` to onOpenDetail. Since no model file changes alongside this, `typeId` and `vodId` are probably already non-null ints that default to 0 when the JSON lacks `type_id` or `vod_id`. That would make each elvis dead code, likely flagged by the compiler, and would make the comments about "null id" misleading. Leaving the fallbacks in would suggest a null case that cannot occur.

I'll use the fields directly for the keys, the chip id and the detail callback. I'll reword the comments so the zero case comes from a missing JSON field, not from a null. Runtime behaviour should stay identical: the same keys, selection comparison and ids passed on tap. I still need to check the model declarations to confirm the fields really are non-null. A compile check plus a quick check that selecting a chip and opening a poster still work should be enough.